The page-index helpers in the book database carry needless arithmetic and temporaries. One section count is computed by adding and subtracting `sec` back out, and `getSectionPageIndex` keeps an extra variable only to return it. The code should say what it means directly, so the logic is easier to read and verify. Results must stay exactly the same.

In the outline-entry step, `sum3` is assigned `sec - (sec - cursor.getCount())`, where the cursor is a distinct query for sections at or below `sec`. Algebraically that is just `cursor.getCount()`, and the comment already admits it with a worked example. Writing the count directly removes a misleading expression that looks like it adjusts for something. The comment can shrink to a one-line description. In `getSectionPageIndex`, `d` exists only to hold `(a-b)-c+sec-1` before being returned, so I drop `d` from the declaration and return the expression.

Neither edit changes behaviour. Java int subtraction wraps consistently even on overflow, so the `sum3` simplification is exact. Nearby cleanups in other files, such as an empty statement in a catch block and an unused local, are the same kind of tidying. A test should pin down that the computed page indices for known book, chapter and section inputs are unchanged. The existing doc example for `getSectionPageIndex` (c=1, sec=4 gives 12) is a natural case to assert against real data.